In the vitals save routine of the startup fragment, the boolean that decides which inserted row receives the test_id is named isTestIdUpdated. The name says the opposite of what the flag means: it is true while the id has not yet been given to any row, and it becomes false once a row takes it. Anyone reading the per-field checks is likely to misread which row gets the id. Please rename the flag so its name matches its meaning, keep the explanatory comment in step with it, and leave the save behaviour exactly as it is.

The save routine checks each vital in a fixed order. Blood pressure comes first, stored as high/low when both values are present, then glucose, weight, pulse rate, SpO2, temperature and pain. A local boolean starts as true. The first field that has a value calls dataHelper.insertTest with test_id and sets the flag to false. Every later field sees false and inserts with an empty string. Blood pressure sets the flag to false without checking it, since nothing can have used the id before it.

What is wrong is only the name. "isTestIdUpdated" reads as "the id has already been applied," yet the flag is true when the id is still free to hand out. A branch like "if (isTestIdUpdated) insert with test_id" seems to say "give the id again because it was already given," which is backwards. The comment above the declaration describes the real behaviour, so the code and the comment contradict each other. That is how someone ends up "fixing" the condition and breaking which row carries the id.

I am going with isTestIdUnused. It is true exactly while the id has not yet been used, so each check reads as "if the id is still unused, use it." I could flip the polarity instead, calling it isTestIdUsed, starting it false and negating every check. That touches every condition and risks an inverted branch for no gain. Removing the flag and relying on the fixed field order would couple the logic to the order of the if-blocks, which is worse. A pure rename keeps every assignment and condition identical.

The rename must reach every occurrence inside the method: the declaration, the reference in the leading comment, the unconditional reset in the blood pressure block, and both the condition and the reset in each of the six following blocks. It is a local variable, so nothing outside the method should refer to it. I will still search the file to confirm there is no field or other method with the same name. The remaining comments about blood pressure and the weight/pulse example stay valid unchanged. The `result` variable, which holds only the last insert's return value, is a separate matter and I am leaving it alone.

No behaviour changes, so the existing expectations are what a test should hold. With weight and pulse filled in, weight gets test_id and pulse gets "". With blood pressure filled in, blood pressure gets the id and no other row does. With one value only, that row gets the id. With nothing filled in, no insert happens. A check that dataHelper.insertTest receives test_id exactly once when any field is filled would catch an accidental inversion.